The traditional file reader's read(offset, len) gives wrong bytes once something has already been read: the offset counts from wherever the stream stopped, not from the start of the file. A read past the end can also throw. Each read should start at its offset from the file start, as the NIO reader's does, and return an empty array past the end.

Today DorlenoTraditionalFileReader.read allocates offset + len bytes and reads that many from the stream's current position. It then keeps the tail after offset. The first call works by luck, but any later call is shifted by what was consumed before. When fewer than offset bytes come back, or the read hits end of file and returns -1, nbLus - offset goes negative and the array allocation throws. I will position the channel at offset and read only len bytes. I treat -1 as zero so the result is just whatever was actually read, and an empty array past the end.

In ToolkitTest, after DorlenoFileFactory.main has written c:/tata.txt (probably containing "coin2"), I open it with createTraditionalReader. Reading (1, 2) and then (0, 2) pins down that order does not matter. Reading at 10 pins the empty result. The test method now needs to throw Exception and import DorlenoFileReader.